The color constants in the keybind config screen are written as signed decimal integers, such as -1435642152 for the selected-row border. You cannot tell the alpha, red, green or blue parts apart, so tuning the theme or comparing it against the other loader screens means converting numbers by hand. I want every color there written so its ARGB channels read directly, including the accent line drawn along the top and bottom bars. Nothing on screen should change: each color must render exactly as it does today.

The screen keeps its palette in a block of private static final ints. The panel, row, list, border and incomplete-state fills are one group, and the text colors (TEXT_COLOR, MUTED_TEXT_COLOR, DISABLED_TEXT_COLOR, ACCENT_TEXT_COLOR, SLOT_TEXT_COLOR, DARK_TEXT_COLOR) are another. All of them are stored as decimal values, mostly negative because the alpha byte sets the sign bit. The bar outline routine already uses 0x88000000 for its dark lines, but right next to them it passes 1720375775 for the accent line. So one method mixes both styles, and the accent color gives no hint that it is a translucent cyan.

There is no behavior bug here, only readability. So the rule is strict: each new literal must equal the old int bit for bit. Java hex int literals can go above 0x7FFFFFFF and wrap to the same negative value. That means 0x88000000 is still -2013265920, and 0xFFFFFFFF is still the -1 that TEXT_COLOR held. I check each conversion by splitting off the alpha byte. For example, 1711276032 is exactly 0x66000000, and 1720375775 is 0x66000000 plus 0x8AD9DF, which gives 0x668AD9DF. I keep the values inline as literals. I don't derive them from a helper that builds ARGB from channels, because that would put a call and some doubt into constants that should be plain compile-time values. I also leave the accent line as a literal instead of turning it into a new named constant, so this pass only changes notation.

The same decimal palette shows up in the sibling screens for the other loaders. There, some methods repeat literals like -1435642152 or -2010099883 instead of using the constants. Those files probably need the same conversion, and the repeated literals can point back to BORDER_COLOR, PANEL_HOVER_COLOR or MUTED_TEXT_COLOR where the value matches. Any leftover decimal fills in this file outside the constant block, such as a full-screen tint or a row border, still need a look so the screen ends up in one style.

Because the goal is no visible change, a test should pin each constant to its previous decimal value. For example, it should assert that BORDER_COLOR still equals -1435642152 and that TEXT_COLOR still equals -1. A typo in one hex digit would then fail loudly instead of shifting a shade slightly. A screenshot comparison of the config screen before and after would catch the accent line and any inline literals the constant checks miss.